The multi-merchant shopping cart fragment has fallen out of step with the cart view contract and the shared fragment base it builds on. Several overrides no longer match: parameter nullability, list types, two loading callbacks whose numbered names say nothing about their purpose, and the error callback's message type. The fragment also relies on a private activity handle and on footer and bean accessors that have changed. It should compile against the current contract again and behave as before: same totals, selection, deletion prompts, SKU dialog and order submission. Then the cart screen can ship alongside the other cart and detail screens.

The fragment implements the cart view and overrides a set of callbacks. Today those overrides still use the old shapes. The cart lists and selection lists arrive as nullable, and the id lists for deletion are typed as MutableList. The two loading hooks are called showLoading7 and showLoading9, and onError takes a non-null String. Against the updated contract these overrides no longer match. The contract now passes non-null lists, takes read-only List<String> for showIds and showGroup, and allows a null error message. It also names the hooks by what they do: one resets the total price to "¥0" and the discount hint to "已优惠¥0", and the other puts the root MultipleStatusView into its loading state. I am renaming them showCartLoading and showRootLoading. The internal call in the amount path, where an empty selection clears the totals, has to follow that rename.

Once showCartsAndSelection takes non-null lists, the one caller that passes adapter fields needs defaults. When leaving edit mode, the adapter may be null, and so may its editSkuList and checkedBeans. I substitute empty ArrayLists there instead of keeping nullable parameters on the interface. The existing isNullOrEmpty guard still skips the presenter call when there are no carts, so an empty list behaves the way a null one did. showCartItem keeps its safe-call let. That is now redundant, but it does no harm.

The fragment also reaches for a private _Activity handle in five places: the coupon dialog, the delete confirmation dialog, the footer inflation, order submission and the SKU loading dialog. The sibling single-cart fragment uses the standard Fragment activity for the same jobs, so I use that here too rather than bring back a custom field. One edge case stands out. activity is null once the fragment detaches, and these calls mostly run from clicks or callbacks while it is attached. The SKU detail request finishes asynchronously, though, so its loading dialog and follow-up UI still need a look for a late response after detach.

Two smaller mismatches come from other classes. The footer GuessLikeView now exposes its empty-cart toggle as setAddItemHint, so the empty-state update calls that with the same boolean. On the cart bean, minCount can no longer be assigned as a property. That is probably because its getter and setter no longer pair up as a Kotlin synthetic property. So I call setMinCount explicitly, and the SKU result still updates that one line.

The other cart fragment gets the same treatment in parallel. It moves to RxJava 3 disposables and uses property access on its adapter for isEdit, editSkuList and checkSkuList. Keeping both fragments consistent matters, since presenters and adapters are shared in spirit. The presenter signatures, checkSelectedItems, deleteCartItems, updateItemCount and submitOrder, probably need to accept the read-only and non-null types now flowing through. I should confirm that.

A test should pin down several things. Leaving edit mode with a null or empty adapter list does not reach updateItemCount. showGroup with an empty list shows only the "请选择要删除的商品" toast, and with ids it shows the confirmation before deleteCartItems. showCartLoading writes "¥0" and "已优惠¥0". onError tolerates a null message. showIds still matches cart lines by id through the map lookup.